The Android version checks in the delivery and unlock flows are written three different ways: fully qualified `android.os.Build` names, bare API numbers like 19 and 23, and the short `Build.VERSION_CODES` form. This makes the checks harder to read and compare across presenters. I want them written one consistent, readable way, with no change to when permissions are requested or when the user is sent to location settings.

In DeliverPresenter, `judgePermission` gates the RxPermissions request for storage and camera on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. `judgeOpenPermission` uses the same fully qualified form twice: once for the KITKAT check that sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when location is off, and once for the M check before requesting `ACCESS_COARSE_LOCATION`. Nothing is wrong with what these checks do. They are just noisier than the other presenters, so I will shorten them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.*`. In HistoryFragmentPresenter I am replacing the literal 19 and 23 with the matching named constants, which makes the same intent visible there.

The short name only compiles if `android.os.Build` is imported in DeliverPresenter. I need to check that. If it is missing I will add it, and I will also make sure no other `Build` class is imported that would clash. I am not adding a shared version helper or static imports, because the rest of the code already uses plain `Build.VERSION_CODES` and a helper would be more than this cleanup needs. The constants resolve at compile time, so behaviour stays identical on every API level. Compiling is the main check. A quick manual run of both permission paths on an M+ device would confirm nothing regressed.